In isSupported, logging is cluttered. Throwaway tag and msg locals are assigned in each branch, and the consent status is fetched a second time just to build the log text. The method should read plainly while returning the same result and logging the same messages as today.

Right now isSupported declares a String tag and a String msg. It assigns ConsentApi.TAG to tag in each branch, builds msg, and then logs. Inside the non-null branch it already holds the result of getConsentStatus() in status. Even so, it calls consentInformation.getConsentStatus() again inside each getStatusName call. The method still works, but the extra locals and the repeated call hide what it actually does. I will pass ConsentApi.TAG and the message straight to Log.i, and reuse status for getStatusName. The only behavioural difference is one fewer status query per call. That matters only if the status could change between the two reads, and reusing status keeps the log in line with the check that was actually made.

The branches stay as they are. A null consentInformation returns false. OBTAINED or REQUIRED returns true, and any other status returns false. The message texts do not change. The same kind of cleanup probably applies in the form dismissal handler and the permission dialog, where tag locals also only hold a TAG constant. A test should confirm that each of the three paths returns the same boolean and logs the same message as before.